The call list's row binding code passes raw integer literals to Android view APIs. Visibility is set with 0 and 8, the text colour of missed-call names with -65536, and the cleared row background with 0. Anyone reading the file has to remember what these numbers mean, and a wrong digit would go unnoticed in review. These calls should say what they mean by using the framework's named values, with no change at all to how rows look or behave. The media pager view holder has the same bare visibility literal and should get the same treatment.

The binding method in CallViewHolder configures each call row. It sets the container background to the resolved select_item_bg colour when the row is selected and to 0 when it is not. It hides callTime and callButton with 8. It shows or hides onlineStatus with a ternary of 0 or 8. For statuses 6 and 7 it shows callTime with 0. For status 1, a missed call, it shows callButton with 0 and turns the name red with -65536. For status 3 it hides callTime again with 8. Each of these numbers is the value of a framework constant, so the behaviour is correct, but the intent is hidden.

I map each literal to its platform name. For visibility, 0 is View.VISIBLE and 8 is View.GONE; the ARGB int -65536 is 0xFFFF0000, which is Color.RED; and 0 as a background colour is Color.TRANSPARENT. These are compile-time constants with the same values, so the generated code and the runtime behaviour stay the same. View is already imported in this file, and Color needs a new import. I could also have pulled the red from a colour resource or a theme attribute, the way the selected background uses ThemeColors.resolveColor. That would change the rendered colour in some themes, though, and this task is about readability, not restyling. A resource colour is a separate decision, so I keep Color.RED.

I keep the status comparisons exactly as they are. That covers the null checks on the Integer status, the 0 "leave as is" branch, 6 and 7 for incoming and outgoing, 1 for missed, and 3 for unanswered. Those numbers are also magic values, but they are domain codes and not Android constants. Naming them means adding an enum or constants somewhere in the call model, which probably involves other files and needs a look on its own. The existing comment already explains 0, 6 and 7. One subtle point: the 0 in status.intValue() != 0 is not a visibility value and must not be replaced.

The same cleanup applies in MediaPageViewHolder. There, getIvMediaPage().setVisibility(0) becomes View.VISIBLE, which needs an android.view.View import in that file. It is worth a quick search across the project for other setVisibility or setTextColor calls with raw ints, but I won't assert any exist beyond these.

Since the values are identical, a test has little to verify beyond the fact that the behaviour is unchanged. If there is a Robolectric-style harness for view holders, it should bind models with status 1, 6 and 3 and a null status. It should assert that callButton is visible only for a missed call, that callTime is visible for 6 and 7, and that the name's text colour is Color.RED for a missed call and the default colours otherwise. It should also bind a single-opponent, non-group model with an online and an offline user to check onlineStatus, and bind an unselected row to check that the background is transparent.